When someone signs in on the login screen and leaves it before the server answers, the late answer is still acted on. A failed sign-in must not change the stored user, toast or touch the screen once it is gone. This needs a regression test.

Today the sign-in on LoginBuyActivity starts a request to the server and handles the answer whenever it arrives. It probably does not check whether the activity is still alive. If the user leaves first, the callback still updates User, shows messages, or touches views of a destroyed activity. That is the cause of the problem. The same pattern shows up elsewhere, in the archive search paging and the bookmark validation. So the fix on the screen side is to drop results once the screen has been paused or destroyed, not to block while the server answers.

The test needs an ActivityController rather than a bare activity, so it can drive pause, stop and destroy. It fills in a username with a wrong password, clicks sign in, and tears the screen down straight away. Then it sleeps so the background answer can arrive and idles the main looper to run any posted callback. Finally it asserts that User.getUsername() is still empty, since the stale answer must leave the user untouched.